ScanSnapDeviceConsumer reads poorly. Its constructor parameters are called scanSnapDeviceListFragment and i, and accept takes a parameter called obj. On top of that, accept copies both fields into locals before switching on the case index. The names should say what each value means and the method should work on its fields directly, so the dispatch reads clearly. Behaviour must stay exactly the same. Several similar small dispatch classes are getting the same cleanup.

Right now the consumer stores a case index and a ScanSnapDeviceListFragment. In accept it copies caseIndex into a local i and the fragment into a local, then switches on i. Case 0 casts the value to List and calls forwardDeviceList. Case 1 casts it to the project's own Optional, not java.util.Optional, and calls forwardOptionalDevice. Every other index casts it to ScanSnapManager.DeviceEvent and calls forwardDeviceEvent. The generic names and the local aliases add nothing. They only make a reader work out which value is which. I'll name the constructor parameters fragment and caseIndex, name the accept parameter value, switch directly on this.caseIndex and pass this.fragment. Both fields are final, so reading them in place of locals gives the same values.

The default branch still catches every index other than 0 and 1, negatives included. A value of the wrong type still fails with a ClassCastException at call time, and I am not changing that here. The same cleanup fits FragmentDeferredRunnable, CommentLongClickListener and AccountSettingsClickListener. A test should pin all three branches: 0 forwards a list, 1 forwards the Optional, and some other index such as 2 forwards a DeviceEvent. Each should reach the fragment it was built with.